When callers of the memory dump reader hold a dump object info, they only get the class ID from it. Today they have to find the class record for that ID themselves and copy its name across, and each caller repeats that lookup. The reader should be able to fill in the class name on such an object directly, so callers get readable class names in one step. It should also accept a missing (null) object without failing. Separately, creating the object pool should be able to report I/O failures.

MemoryDumpReader already resolves a class record from a class ID through getClassRecord. It looks up an index entry, puts that entry's offset into tempReference, and resolves the record from classPool. What it lacks is a helper that takes a DumpObjectInfo, looks up its class ID, and writes the class name back. I'll add a public method that does exactly that. It returns early when the object info is null, so callers that may pass an absent object don't need their own guard. I'm building it on getClassRecord rather than on the classNameCache map, because that map is keyed by name and cannot answer an ID lookup. getClassRecord can throw IOException, so the new method declares IOException too. I'll also need to check what getClassRecord gives back for an ID it doesn't know. If it can return null, the chained getClassName call would throw a NullPointerException, so that case is worth a look.

In the same pass, createObjectPool starts declaring IOException. Building the pool probably involves file access that can fail, and the method should report that instead of hiding it. MemoryDumpUpdater extends MemoryDumpReader and overrides this method, so its override can declare the same exception. Any caller of createObjectPool must now handle or pass on IOException, and those callers still need checking.

A test should open a small dump, take an object info with a known class ID, call the new method, and assert that the class name matches the class record. It should also assert that passing null neither throws nor changes anything.